Layout calls across the gear panels pass bare numbers such as 10, 11 and 13 as the anchor, which say nothing about where a component sits. GearPanel's replace-piece method is also confusingly named changePieceChanged. The code should read clearly, with layouts unchanged.

GearPanel's createGUI calls GBBoth on tab with anchor 10. That value is GridBagConstraints.CENTER, so I'll pass the named constant and import java.awt.GridBagConstraints. The same cleanup applies to the sibling panels: 11 becomes NORTH and 13 becomes EAST. Because each constant equals the literal it replaces, no layout should move. I'm only swapping names, and every other argument stays the same.

The public method changePieceChanged only forwards to tab.managePanel.changeGearPiece, and its name doesn't say what it does. I'm renaming it to changeGearPiece to match the method it delegates to. This is a public API change, so every caller of the old name must be updated, probably in whatever owns the GearPanel. A compile of the project is the real check here. A simple test could confirm that changeGearPiece replaces oldPiece with newPiece in the manage panel.